The permission helper gives its Snackbar "OK" click handlers throwaway parameter names, view12 and view1. These are unclear, and in the same methods they sit next to a real parameter called view. Alongside a wider naming cleanup across the app, these lambda parameters should get conventional, readable names. Behaviour stays exactly as it is: same rationale prompts, same permission requests, same request codes.

In the camera and storage permission paths, the class shows a Snackbar with LENGTH_INDEFINITE when shouldShowRequestPermissionRationale is true. Its OK action is a lambda that calls ActivityCompat.requestPermissions with REQUEST_CAMERA, or with read and write storage under REQUEST_STORAGE. The lambda parameters are named view12 and view1, and neither is used in the body. The names read like leftovers. They also invite confusion with the enclosing view argument that the Snackbar is anchored to. A lambda parameter cannot reuse the name view here, because Java does not allow shadowing a local or parameter inside a lambda. So I am using v, which matches the onClick(View v) naming being adopted elsewhere, for example in MainActivity.

This is a pure rename. The permission arrays, request codes, rationale conditions and the else branches all stay untouched, so runtime behaviour does not change. I am not converting these to method references or restructuring the logic, since that would go beyond the cleanup's scope. The main thing to check is that the file still compiles, meaning v does not clash with any local in scope. A quick manual check also fits: a denied-once permission still shows the Snackbar, and tapping OK still triggers the system dialog with the same request code.